Tapping the country row on a profile screen ought to open the country picker sheet and, after the user picks and saves a country, let the profile screen react to it. Right now the picker cannot be opened from a profile row at all. It also has no way to tell the caller that a country was chosen. The only thing it does is close. Profile screens need both so they can refresh after a country is picked.

Right now the view model keeps a private MutableStateFlow of CountryPickerBottomSheetStatus and exposes only a read-only uiState through asStateFlow. The sheet state has Dismissed and Loading cases, among others. The status object holds just the state and an onCloseCallback. That means a caller such as DiagnosticsAndCountryAction has no state to open the sheet with and no field to pass a selection callback through. It also cannot write to the flow.

To fix this I add a Visible sheet state and an onCountrySelected field to the status. The field defaults to a no-op, so every existing constructor call still compiles and behaves as before. I expose uiState as the same MutableStateFlow so the action can copy the current value with state set to Visible and its callback set. I could add a dedicated show method instead, but the action already assigns uiState.value through copy, so a mutable flow fits how it is written.

Other code has to follow. The bottom sheet composable should treat Visible the same way it treats Loading when it shows the sheet. DismissCallback should call onCountrySelected before it calls close. A test should check that after DismissCallback fires, the callback runs exactly once and the sheet closes. Whether close() also resets the stored onCountrySelected still needs a look.